The comments screen has no usable data when it is opened from an article. News items parsed from the server's XML only carry the basic article fields. The comment count, the post link and the values a comment post needs are never read. The page count and the posting form therefore have nothing to work with. Items from both the list feed and the single-article feed should come with these values filled.

In xmlParser, each item element is turned into an Item by reading child tags such as pubDate, image and imageThum, each through getElementsByTagName(...).item(0).getTextContent(). In the list path, an item is added only after every field is set. If any child is missing, the dereference throws and the item never reaches the list. The single-article path, setJustANewsXML, reads the same tags but catches the exception and logs it. The feeds also carry commentNumber, postLink, scret and kat, but nothing reads them. commentsActivity computes totalPage from selectedItem.GetCommentNumber(), and the article screen is about to hand currentItem to it. Without the count, parsing would fail there.

Both parsing paths need the same four fields, so I'll put the reads in one private helper, setCommentFields, and call it from each. That avoids copying the lines twice. I'll keep the current rule that a missing child throws. Making these four optional would let half-filled items into the list and break the promise that comment above list.add states. That comment should now say twelve fields instead of eight. Item probably needs the matching setters. Tests should check that an item from either feed carries the comment count and the post fields, and that opening comments from an article computes its pages from that count.